The signature screen's binding exposes views under names that say nothing about what they are. They are called constraintLayout, vSignature and ashView, while the real views are an StkEvent1Container, the signature colour swatch, and the image that shows the produced signature. The video-to-GIF screen has the same problem with its back button, which is named ivbVideoGIF. Anyone reading the activity code has to open the layout to work out what each field means. The view IDs should describe their role and follow the naming used by the neighbouring fields, such as ivSignatureSave and ivVideoGifSave.

The signature binding currently holds fields named constraintLayout, vSignature and ashView, typed as StkEvent1Container, CircleRelativeLayout and ImageView. The names do not match the types or the jobs these views do. The constructor takes the same parameters in the same order and assigns each one straight to its field. The other fields already follow a role-based scheme: etSignature, ivSignatureSave, llSignatureColorSel, rvColor. The binding's field names come from the view IDs in the layout XML, so the fix belongs there. The new IDs are container, crSignatureColor and ivSignatureImg, and the binding class then carries those names. In the video GIF screen, ivbVideoGIF becomes ivVideoGifBack to sit beside ivVideoGifSave.

I am only renaming. The types and the constructor parameter order stay the same, and no view is added or removed, so the layout hierarchy and behaviour should not change. I considered aliasing the old names in the activity, but that keeps the confusing names alive. Renaming at the ID is the cleaner choice.

Other code has to move with this. Every Java or Kotlin reference to mDataBinding.vSignature, ashView, constraintLayout or ivbVideoGIF needs updating, and so does any XML that points to these IDs, such as constraint anchors or @id references. Once the build passes, the compiler has caught all the Java references. XML references by ID need a manual search. A quick smoke test should confirm three things: the colour swatch still tints, the generated signature image still appears and saves, and the GIF screen's back button still closes the screen.